The marker button on the game screen no longer compiles against the reworked button base class. The shared button code now exposes its picture as a Kotlin property instead of getter and setter methods, and its fade value, texture IDs and logging call have been renamed. The marker listener interface also probably now lives inside the board view. The marker button still uses the old names, so it has to follow the new API. Its behaviour must not change: picking a marker level must still set the marker colours, and the badge arc and icon must still draw as before.

MarkerGameButton extends GameButton2. It keeps its own copy of the picture in a private `pict` field. It overrides setPicture to store that field and pick markerRed, markerGreen, markerBlue and markerAlpha from MarkerMode by kind, and it overrides getPicture to return the field. drawExtras reads `picture.type`, fades with `appearance.opacity` and takes the texture from `Assets.COMMON.resId`. GameButton2 now reads `this.buttonPict`, `this.animator.alpha`, `Assets.COMMON.textureId` and `this.visible`, so none of the old names line up any more. The unqualified OnMarkerUpdateListener and `AppLogger.solo` probably fail to resolve for the same reason, because they have moved to BoardView's nested interface and `AppLogger.reportSolo`. I'll check both against their declarations.

Since the picture is now a property, two method overrides won't do. I'll override `buttonPict` as a property whose getter returns `this.pict` and whose setter holds the old setPicture body. This also requires the base `buttonPict` to be an open var, which I need to confirm. I'll keep the design where the setter deliberately does not call super's setter, and I'll reword the comments to match: the picture lives only here, and an unexpected kind is still stored but only logged, leaving the colours as they were. In drawExtras the work is a rename: `buttonPict.type`, `animator.alpha` for every alpha argument (including the marker alpha multiplied by it), and `textureId` for the marker icon. The arc geometry and contrast handling stay as they are.

The riskiest part is initialization order. `pict` is seeded from `super.buttonPict`, which reads the base backing value. However, if GameButton2's constructor or init block reads `buttonPict`, the call dispatches to my getter before `pict` is assigned and yields null. The old getPicture override had the same exposure, so behaviour shouldn't regress, but I want to look at the base init to be sure. The base's own stored value goes stale after a set, which is the same as before. Any base code that uses the field directly instead of the property would diverge, and that needs a look.

Tests should pin down several behaviours. Assigning each marker kind should yield the matching MarkerMode colour and alpha, and the getter should return exactly what was assigned. An unexpected kind should be logged through reportSolo, stored anyway, and leave the colours unchanged. drawExtras should draw only for MARKER_LEVEL1 and MARKER_LEVEL2, and its alpha should follow `animator.alpha`. The shared drawing in GameButton2 also reads `buttonPict.type`, so I'd confirm it sees the subclass's value through the override.